The factory that builds UrlLoader declares the wrong dependency types for two of its constructor arguments. Its first and third providers are typed as a list data source and a global search results view model. UrlLoader needs an external browser manager and custom tabs options in those slots. So the dependency graph is wired against types that don't match what UrlLoader takes, and link loading can't be constructed correctly. The factory should supply exactly what UrlLoader's constructor expects, in the same order, so that opening URLs works again.

Today ComponentFactory holds seven providers and passes their values by position into new UrlLoader(...). The doc comment on provideInstance warns about two things: order matters, and the parameter names don't follow the types they carry. That matters here. The field listProvider is typed Provider<ListDataSource> and settingsProvider is typed Provider<GlobalSearchResultsViewModel>. Those types come from the data package and have nothing to do with loading URLs. UrlLoader's first and third parameters are probably ExternalBrowserManager and CustomTabsOptions from the browser package. The other five slots are DeepLinkAppHandler, LinkAlertDialogs, MobileDeepLinkParser, HostExtractor and IntentFactory, and they already look right.

The fix is to retype those two slots everywhere they show up. That means the field declarations, the constructor, the static create method and the static provideInstance method. The data imports get swapped for browser.CustomTabsOptions and browser.ExternalBrowserManager. I'll keep the existing names listProvider and settingsProvider, even though they are misleading. Renaming them would be cosmetic, and the provideInstance doc comment already says the names don't track the types. Leaving them keeps the change narrow. I won't touch the argument order, because it has to stay aligned with the UrlLoader constructor. Nothing else in the call changes either: the remaining five parameters and the construction itself stay as they are.

Other generated factories in the project have similar mismatches: ParameterFactory, ServiceFactory, CabrilloFragmentFactory and DependencyFactory each carry stale types. Those are being corrected alongside this one. I still need to check the callers of ComponentFactory.create, probably a component or module class. They must now pass providers of ExternalBrowserManager and CustomTabsOptions in the first and third positions, not the old data types. I should also check that the UrlLoader constructor really takes these seven types in this order. The whole point is a positional match, and the compiler only catches a mismatch when the types differ.

A test should build ComponentFactory with stub providers for all seven dependencies and call get(). It should then check that the resulting UrlLoader got the ExternalBrowserManager and CustomTabsOptions instances in the right places. The doc comment says the factory caches nothing and builds a new UrlLoader each time, so the test should also confirm that two get() calls return distinct instances.